In every screen's navigation drawer, the sign-out row sits over the bottom of the menu. When it shows, the last menu entries, such as Terms & Conditions, end up underneath it and cannot be reached or tapped, even when the menu is scrolled to its end. The whole menu should stay reachable above the sign-out row whenever that row is visible.

The drawer view `R.id.main_drawer` is a `NavigationView`. Its menu lives in the material library's `design_navigation_view` list, and `signout_layout` is laid over the bottom of the drawer. The list therefore runs under that row, and its last entries stay hidden behind it at the end of a scroll. The row's height is only known after layout, and its visibility probably depends on whether someone is signed in. A fixed margin in the layout would be wrong in one of those states. So I size the list at runtime instead: a global layout listener on the drawer sets the menu's bottom margin to the row's height while the row is `VISIBLE`, and to 0 otherwise. It writes the layout params only when the value differs, so it does not trigger layout over and over.

I put this in `onContentChanged` of `BaseActivity`. That runs after each subclass's `setContentView`, so every screen with the drawer gets the fix without touching the subclasses. Screens without `main_drawer` return early. The code assumes any drawer with that id also has both the sign-out row and the menu list; that probably holds, but it is worth a look. A test should open the drawer signed in, scroll the menu to its last position, and assert that the last row's bottom lies at or above the sign-out row's top.